Every Robolectric screen test that talks to the stub server carries its own copy of the same plumbing: starting and stopping the server around the class, and a polling helper that runs the main looper until a condition holds. The copies have drifted. Some stop any running server before starting, others don't, and the polling loops differ in order and step size. The start-flow test is one of them. It should share the common server lifecycle and waiting behaviour with the other screen tests, so that all of them start from the same state and wait in the same way.

Today the start-flow test starts the stub server in a @BeforeClass and stops it in an @AfterClass. Unlike the account, game-detail and packs tests, it does not call StubServer.stop() before StubServer.start(). It also has its own static waitFor. That helper loops up to 100 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. The other tests each define an await that loops up to 500 times, idling first and then sleeping 10 ms. The overall budget is about the same, but the order differs, and every class repeats the same dozen lines.

The cause is copy-and-paste. Each test grew its own setup, and they are now out of step. If a server is left running when the start-flow class begins, its start behaves differently from the other classes, which stop first. I am also reworking the sibling tests to extend a common server base class and to use one shared static await, plus helpers such as text, next and the sign-in and session setup. This test should join that pattern rather than remain the odd one out.

I prefer a base class for the lifecycle over a JUnit rule or a static helper called in each @BeforeClass. A rule would still need a declaration in every class. With the base class, inheriting is enough, and JUnit runs the superclass's class-level hooks. For waiting, a static import of await keeps every call site identical to what it was with waitFor apart from the helper's name. The four calls keep the same conditions: the slide-ad data appearing, then the 推荐, 礼包 and 赚钱 tab texts. Only the helper's name changes. The explicit shadowOf(...).idle() and idleFor(Duration.ofSeconds(3)) calls stay where they are, because they move the clock on purpose rather than wait for the server. The Looper and shadowOf imports are still used for them.

The edge case to watch is the order inside the loop. The old waitFor slept before idling, while the shared await probably idles first. On the splash screen, I still need to check that the condition on getSlideAdData still passes after the back-key press, and that assertFalse(activity.isFinishing()) still holds before the three-second idle. The shared await must not advance the clock far enough to finish the splash. The start-flow test does not sign in, so it needs none of the singleton resets or prefs that the signed-in tests set up. I should still check whether state that another class leaves in ApiConfig or InfoPrefs can leak into the first-run path here.

To confirm the change, the start-flow test must pass unchanged in what it asserts. That means the guide on first run, Home with its four tabs in order, the tab and swipe syncing between tabHost and pager, and the printed tab texts. It must pass both alone and in a full run alongside the other server tests. A full run shows that the shared lifecycle leaves no server running between classes.